The user data helper leaks cursors. Lookups that read the first matching row, or that read a user by name, never close their cursor. The sync write path also leaves its transaction open if anything throws before the commit. Resources should always be released and transactions always ended, even on error.

Today the single-row lookup returns `c.moveToFirst() ? fill(c) : null` and never closes the cursor. The by-username lookup declares its `Cursor` inside the try, so the finally block cannot reach it. That finally only closes the database through `dbHelper.closeDB(db)`. In the sync method, `endTransaction()` runs inside the try, directly after `setTransactionSuccessful()`. Any exception thrown by a delete or upsert skips both calls, so the transaction stays open and the database is closed under it.

In the first lookup I'll wrap the return in try/finally so the cursor closes once fill has run. I can't use the closing style from the by-name method there, because that method doesn't open the database itself. For the by-name lookup I'll declare the cursor as null before the try and close it in the finally if it is non-null. For the sync method I'll move `endTransaction` into the finally and guard it with `db != null && db.inTransaction()`. That way it runs when a write fails before the commit, and is skipped when `getWritableDatabase` fails. It must come before `closeDB`. I'm applying the same pattern to the other helpers. A test should check that a write which throws partway leaves the earlier deletes rolled back and no transaction still open.